The list adapters, starting with ServiceListAdapter, still declare their listener and view-holder types with opaque aliases such as a8.d_2, n8.e_2, n8.c_2 and J2.h0_2. That makes the constructors hard to read and hard to call correctly from code that passes ordinary Kotlin lambdas. The adapter's fields, constructors and overridden holder methods should use the standard Kotlin function types and RecyclerView's ViewHolder. Behaviour must not change, and the signatures should match the sibling adapters being updated the same way.

ServiceListAdapter has one class that serves several row kinds. The three constructors set `kind` to different values and store a `listener` field typed as a8.d_2. One constructor takes TodayActionHandler, one takes n8.e_2 and sets kind 1, and one takes n8.c_2 and sets kind 0. The overrides `f` and `d` create and bind holders typed as J2.h0_2. From how the sibling files are being updated, these aliases probably correspond to kotlin.Function, Function2, Function1 and RecyclerView.ViewHolder. So the fix is to replace the types in place. It should not wrap or adapt them.

I type the field as the base kotlin.Function rather than as one specific arity, because it holds either a Function1, a Function2 or the TodayActionHandler. That matches ItemListAdapter and NotificationScreenLambda. TodayActionHandler presumably implements one of the Kotlin function interfaces, or kotlin.Function directly, so assigning it to the field should still compile. I still need to check that. The `f` and `d` overrides have to keep matching J_2's declared signatures, so J_2 must already expose RecyclerView.ViewHolder. Otherwise the @Override annotations break. Every call site that builds this adapter, and every place inside the class that casts `listener` back to n8 types, needs the same renaming. Nothing at runtime should differ. A test that builds each constructor and checks `kind`, inflation and the click callbacks would confirm that.